The title in ConfirmDialog2 always takes whatever alignment the layout gives it, and callers have no way to change it. Some screens need a title aligned left, or otherwise off-center, for example a long or multi-line heading. Callers want to choose the title's alignment through the Builder. Dialogs that make no choice should show a centered title.

Right now the Builder carries a `gravity` field that defaults to `Gravity.CENTER`. That field is not about the title. Both build paths call `setText` on `tv_title`, and the color is applied only when `titleColor` is non-zero, but nothing ever sets the title's gravity. Its alignment therefore comes from the XML. I don't want to reuse `gravity` for the title, because it probably controls something else, and tying the two together would surprise callers. Instead I'll add a separate `titleGravity` field, default it to `Gravity.CENTER`, and give it a fluent setter that matches the existing `setTitleColor` style.

Two places inflate the layout and fill in the title: the first build path, which also sets cancelable, and the second one, which sizes the window to 75% of the display width. Both need to apply `titleGravity` right after setting the title text, or the two paths will behave differently. Unlike the color, gravity has no "unset" sentinel, so it is always applied. If the layout XML currently aligns the title some other way, forcing `Gravity.CENTER` by default would change how existing dialogs look, so I still need to check the layout. A test should confirm that the default gives a centered title and that a value set through the setter reaches `tv_title` in both build paths.